When a canvas that records into a metafile is stroked with a pen (lines, polylines, polygons, rectangles, ellipses, arcs, paths), the recording does not carry a proper create-pen record. As a result, playing the recording back does not reproduce the pen's dash style, width or colour. Every stroke operation on the recording canvas should record a real pen-creation record taken from the given pen: its dash style, its width rounded to a whole number, and its colour, with black used when the pen has no single colour. Recorded strokes should then look like the strokes that were drawn.

Every stroke override in RecordingGraphics takes a StrokePen. That covers strokeArc, strokeArcTruncated, strokeIntArc, drawPath, drawEllipse, drawLine, both drawLines overloads, both drawPolygon overloads, the drawRectangles overloads and drawRectangle. Each one currently wraps the pen as new StreamBuffer(target) and passes that to a private helper: recordArc, recordArcFloat, recordRects, recordPolyline, recordRect, recordLines or recordPath. The helpers hand the wrapper to recorder.record before pushing state and recording the geometry. A StreamBuffer is probably just a generic buffer. It is not a metafile record that creates a pen with a style, width and colour, so whatever reads the recording back has no pen to select for the geometry that follows.

What I need is a record of the create-pen function, 0x02FA, built from the StrokePen itself. The new StrokePenRecord does this. It maps the pen's dash pattern onto the metafile pen styles. A null pattern becomes solid (0). The dash, dot, dash-dot and dash-dot-dot arrays compare equal to the table entries and become styles 1 to 4. Any other pattern falls back to dash (1). The width is Math.round of the pen width. The colour comes from PdfColor.keyOf(pen.getColor()) when the brush is a GuardedValue, and is black otherwise. Its body is 10 bytes: style, width, a zero short, then red, green, blue and a zero byte. On playback it adds an object slot holding a GradientRef, with a null colour when the style is 5.

I could keep StreamBuffer and teach it to serialise pens. But StreamBuffer is a general type, and giving it pen knowledge would blur what it means everywhere else it is used. Another option is converting inside each helper. Instead, I construct the typed record at each call site and change the helpers' parameter type to StrokePenRecord, so the compiler guarantees that only pen records reach them. The change is mechanical: fifteen or so call sites and seven helper signatures. recorder.record must accept the new type. StrokePenRecord extends AbstractProtocolMessage, so that probably holds, but I will check the recorder's signature. recordPath takes the target too, and I should look at how its body passes the record on once the path is flattened.

There are some edge cases. A pen with a gradient or texture brush is not a GuardedValue and records as black. That is an acknowledged approximation, since a single metafile pen cannot carry a gradient. Fractional widths round, so anything below 0.5 becomes 0, which metafile players usually treat as a hairline. An unrecognised custom dash array is recorded as plain dash. Style 5 (none) can never come from a pen through this constructor. It arises only when bytes are read back through write, and process then gives the slot a null colour. Width is written as a short, and the read-back treats style as unsigned and width as signed, so it stays consistent for realistic widths.

Any fill methods that take a different paint type are unaffected here. Whether they have the same gap is a separate question worth a look.

Tests should pin down the serialised bytes for a few pens. A solid black pen of width 1 should give style 0. A dashed red pen of width 2.6 should give style 1, width 3 and the red bytes. An odd dash array should give style 1, and a non-solid brush should give black. The body must be exactly 10 bytes with the trailing zero, and the type must be CODE_762. readFrom followed by write should round-trip style, width and colour. At the canvas level, drawLine, drawRectangle and strokeArc should each record a StrokePenRecord first, before the state push and the geometry.